Clearing the scan cache from the main screen and the main view model only empties the data_save table, so the recovery records shown in scan results survive. The clear action should empty the recovery data instead. The now-unused "delete all" operation on the data-save DAO should go away.

Today both clear paths, in MainActivity and MainViewModel, call dataSaveDao.deleteAll() on the IO dispatcher. In DataSaveDaoImpl that runs "DELETE FROM data_save" through a shared SQLite statement inside a transaction. The scan screens probably read from the recovery table, so wiping data_save does not reset what the user sees. I am switching both callers to recoveryDao.clearAll(), which I expect already exists; I still need to check its query. After that switch nothing calls deleteAll, so I am dropping it from the DataSaveDao interface.

In the implementation, deleteAll is the only user of deleteAllStatement, so I remove that field and its SharedSQLiteStatement setup from the constructor. insertAdapter, deleteAdapter and deletePathStatement stay as they are. I could keep deleteAll just in case, but a dead bulk-delete invites callers to clear the wrong table again. DbTest uses deleteAll after inserting a DataSave, so that assertion goes too. Any remaining check should focus on per-row delete and countByType.